The fragment that shows vignette history filtered by licence number calls the fragment manager through short, unclear names like c1(), p() and g(). They do not say what they do, which makes the close button and the child-list setup hard to read and maintain. They should use the readable AndroidX FragmentManager/FragmentTransaction names.

In EVignetteHistoryByLicenseNumber, the close button calls getFragmentManager().c1(). The child list is set up by getting a transaction from getChildFragmentManager().p(), calling transaction.p(...) with the vignetteHistoryList container, the EVignetteHistoryList instance and its class-name tag, then calling transaction.g(). Going by how the same names are used in Authentication, OffSiteConfirm, EVignetteHistory and LoginHandler, c1 is popBackStack, p() on the manager is beginTransaction, p(id, fragment, tag) on the transaction is replace, and g is commit. I rename these calls to the standard API and leave the behaviour alone.

The container id, the fragment and the tag stay exactly the same. The child transaction is still not added to the back stack, and the close button still pops the parent manager. The other files get the same renames, for example f becomes addToBackStack, n becomes remove, and p0, u0 and P0 map to the back-stack count, the fragment list and isStateSaved. The call sites are probably compiled against the standard library, so a build shows any names I have missed. A test should open this screen, check that the list fragment is attached under its tag, and check that close pops the back stack.